The COVID-19 pharmacy pending-test screen has no test coverage for its search. A search typed into the search field and submitted should re-query the server with that search term while keeping the current secretariat. Without coverage, a regression in search would go unnoticed.

The existing test opens the pending screen and checks the first getPharmacyData request. That request carries "S4" as the secretariat. The test also checks that TvSecretariat reads "Ward 4" and that Rv_VS shows two items. Nothing exercises the search path: entering text in EtSearch and pressing BtnSearch. So a break in how the search term or secretariat is sent would pass unnoticed. The production code probably already supports this, and only the test needs extending.

I'll continue the same test after the initial assertions. It sets "98765" in EtSearch, clicks BtnSearch through AppTest.click, and waits until the server has received more than one getPharmacyData call. The check should read the second request by index 1, not the last one, so any extra calls don't blur what is being verified. It must pin down two things: searchBy equals the typed text, and secretariat is still "S4". That second point catches a search that drops the selected secretariat.